When loading more orders fails, whether from an error or a 1007 response, the page counter stays advanced. The next load-more then skips a page, and those orders never appear. A failed load should leave the next attempt requesting the same page again.

In `OrderListModel.loadMore()`, `page` is incremented before the request goes out. The 1007 branch only logs. The throwable handler logs and flips `loadingState.loadingMore`. Neither branch touches `page`, so after a failure the next call asks for the page after the one that never arrived. The Javadoc even states this: the page "leaves it advanced". I'll decrement `page` in both failure paths and update the comment to say it rolls back.

Moving the increment so it happens only on success would also work. But every sibling loader (CollectionModel, CourseViewModel, PlayRecordModel) increments up front, and the same rollback is going into them, so I'll keep that shape. The success path stays as it is. A test should check that after a 1007 or a thrown error, `page` is back to its value before the call, and that a following successful call requests that same page and appends its items.